The JVM tests for payment-method selection and the payment form press the "Pay" button by firing its click semantics action directly. That passes even when the button is off-screen or hidden, so the tests no longer show what a real user could do. They also run at whatever screen size Robolectric picks by default. The tests should press the button the way a user would, only after confirming it is actually displayed, and on a fixed, realistic phone-sized screen so the result does not depend on the default display.

Right now the test scrolls to the first node tagged "PaymentMethodSelectionPay" and calls performSemanticsAction(SemanticsActions.OnClick). That calls the click handler straight through the semantics tree. It never checks that the button is laid out inside the visible window and never sends a touch event. A layout regression that pushes the button off-screen or covers it would slip through. The class also has no @Config, so the emulated display is Robolectric's default. Whether performScrollTo lands the button in view probably depends on that size.

I plan to chain performScrollTo().assertIsDisplayed().performClick(), which dispatches a real touch at the node's position. I'll also pin the display with @Config(qualifiers = "w360dp-h800dp") so the layout is a typical phone everywhere. I don't want to keep the semantics action and only add the assertion, because that still skips hit-testing. Clicking without the assertion would give a confusing failure if the button were off-screen. The explicit check states the precondition and fails with a clear message. The imports follow from this: SemanticsActions and performSemanticsAction are no longer used, and assertIsDisplayed and Config come in.

The same direct-action pattern appears in the PaymentMethodSelectionTest and symptomator tests, so they get the same treatment and the same qualifiers. That keeps the JVM suites consistent. One edge case is that the first tagged node has to be the one visible after scrolling. If the screen ever renders two, index 0 must still be the reachable one, and assertIsDisplayed will catch it if not. The test should still check what happens after the tap: the form fragment appears with a view, and the backend records exactly one transaction for this user. Those checks show the real click did what the direct action did before.